The SSL utility method that reads the protocol override from configuration is misspelled as getOverideSSLProtocols, and the session-creation code repeats the misspelling in its local variable. Anyone searching for "override" cannot find it. The method and its callers should carry the correct spelling. The catch blocks in the session-creation tasks also use a leftover exception name, e1, where the usual e would read better. Behaviour must stay exactly the same: the config key, logging, and rethrow all keep working as they do now.

Right now the keystore/attribute setup in SAGUMSessionCreation calls SAGUMSSLUtil.getOverideSSLProtocols(conf). It stores the result in a local named overide. If that value is not blank or null, it passes it to attrs.setSSLProtocol. The utility method reads the config key "UM_sslOverrideProtocol" with an empty default. The key itself is spelled correctly, so only the Java identifiers carry the typo. I want to rename the public method to getOverrideSSLProtocols and the local to override. In Java, override is not a reserved word, only an annotation name, so it is a legal identifier.

Because the method is public static, renaming it breaks any other caller that uses the old name. I need to search the project for getOverideSSLProtocols and update every use, not just this class. I could keep a deprecated alias with the old spelling. That makes sense only if code outside the project depends on it, which I should check before deciding. I'm leaving the config key untouched, because changing it would silently drop existing users' settings.

The three catch blocks that bind e1 are a plain rename to e. In the stream-listener and session tasks, the exception is logged at FINE, its causes are logged, and the task then returns null. In the session-stream task it is logged and rethrown so the caller can report it as the availability error. The rename must keep that rethrow pointing at the same variable. Nothing else in those blocks refers to the old name.

Tests should pin down two things. First, a config with UM_sslOverrideProtocol set still results in setSSLProtocol receiving that value. Second, a blank or missing value leaves the protocol unset. Beyond that, a clean compile across the project is the main check that no caller still uses the old method name.